Component code across the codebase calls two helpers on ComponentEventDispatcher through opaque names, A0G and A0J. One builds an event handler for a component class, context and handler id. The other forwards an ErrorEvent. The names say nothing about what the helpers do, so every reader of a component's render or event-dispatch code has to look them up. The helpers should have descriptive names that read clearly at each call site, with no change in behaviour.

In LivingRoomEndScreenCtaComponent, the builder calls ComponentEventDispatcher.A0G twice. Each call passes the component class, componentContext, an id (-315481926 for the impression handler, 525246336 for the click handler) and an Object[] holding componentContext. The results are stored on the builder through A1U and clickHandler. AYf switches on eventHandler.A01. Its -1048037474 case passes A02[0] and the ErrorEvent to A0J. The javadoc on AYf also names A0G when it says the ids must match those used in A10, so the comment has to follow the new name as well.

I'm renaming A0G to newEventHandler and A0J to dispatchErrorEvent. These describe what each call site relies on: making an EventHandler, and handing an error event on. I'm not wrapping the old names in local helpers, and I'm not leaving A0G and A0J as aliases. That would keep the opaque names alive and split call sites across two spellings. A pure rename keeps every argument, id and array exactly as it is. The ids in AYf still match those passed at creation, so dispatch is unchanged.

The declarations on ComponentEventDispatcher need the rename. So does every caller: LivingRoomActionButtonComponent, GroupSuggestionComponent, InlineSurveyCardComponent, PresenceBadgeComponent, AdBreakContextCardComponent2, and probably others still to find. Comments that name A0J, like the one in GroupSuggestionComponent's AYf, should be updated too. A full compile is the main check, because any caller I miss fails to build. A test should confirm that a handler created with id 525246336 still reaches the click branch of AYf. It should also confirm that an ErrorEvent with id -1048037474 still reaches dispatchErrorEvent with the context from A02[0].